When an entry template is refilled with more items than the default rows, some items stop appearing partway through the list. It happens when the row counter and the loop index drift apart. Every item in the list should get a row and be shown, whatever the counter held before filling started.

The fill loop in ToolsEntryTemplateActivity calls addTemplateLayout once the index passes defaultInt. It then looks up the new row through getTemplateLayoutTagModel(structure, i) and breaks when getLayoutByTagModel returns null. The existing comment admits this only works while tag advances in step with i. If tag was not reset, or a row number was skipped, the lookup by i finds no row. The loop then stops quietly and the remaining items go missing. addTemplateLayout sets tag to the new row's number, so I will look up by tag. That ties the lookup to the row just built instead of to an assumption about the counter. The comment needs to say this too. I prefer this over adding more reset logic to keep i and tag aligned, because that pairing is exactly what is fragile.

The popwindow fill loop has the same i-based lookup and needs the same fix. For rows within the default count, I still need to check that tag points at the intended row before any row is added. A test should start filling with tag out of step with i and check that every item still fills a row. It should also check that an empty list still stops at the null check.